In ParkingState, the three getters that read the cached parking latitude, longitude and update timestamp each copy the shared-preference value into a local variable and then return it on a separate line. Tidy these so they return the value directly, with no change in behaviour.

Each of these cache getters calls SharedPreferenceUtil with a key and a -9999 default. It stores the result in a final local (latVal, longVal or timeStamp) and returns it two lines later. The local holds nothing between those two lines, and static analysers usually flag this pattern as a redundant variable before return. The fix is to return the call's result directly, keeping the same keys, the same -9999 defaults and the same signatures. I also leave the comments about the -9999 sentinel in place. Callers still need them to know they must check the value before using it as a coordinate or time.

I don't want to go further, for example by replacing the sentinel with an optional or a constant. That would change the contract for callers, and no other files are meant to change. A test only needs to confirm that each getter still returns the stored value, and returns -9999 when nothing is cached.